Synthetic finger taps are built in two separate places, and they behave differently. The click fallback in Gestures runs the main looper after each event but discards whether any view took the touch. The tap in AppRun keeps that result but never runs the looper, so work posted by the tap may not have happened when "tapped" is reported. One tap should behave the same everywhere and report whether a view took it.

Today Gestures.click, when it finds no clickable semantics target, dispatches ACTION_DOWN and ACTION_UP at the centre of the node's root bounds. It stamps each event with the current uptime and idles the Robolectric main looper after each dispatch, but ignores what dispatchTouchEvent returns. AppRun does its own loop at the view's centre in window coordinates. It stamps the up at down + 20L * action, ORs the dispatch results into handled, and never idles the looper. That means anything a view posts, such as a click performed on a later looper turn, probably has not run when AppRun prints its message. The two copies have already drifted apart, and each lacks something the other has.

I'll make a single public static tap(View root, float x, float y) in Gestures that takes the looper idling from one copy and the handled result from the other. AppRun calls it with its window coordinates and keeps its "nothing under it takes the tap" wording. Gestures.click still returns true on that path, so nothing changes for its callers. AppRun's up event now carries the real uptime in place of the fixed 20 ms offset. A test should tap an empty spot and expect false, then tap a clickable view and expect true, with its listener already run when tap returns.